The playlist manager service is cluttered with dead defensive code. It null-checks objects it has just created with `new`. It re-checks conditions that the enclosing branch has already tested. It assigns a value right before returning. It spells the one-day default age as a raw millisecond literal, and it writes a lowercase `l` suffix that reads like a `1`. All of this makes the load, expand and save paths harder to read and review. I want the class tidied so that the control flow says what it really does. Loading, staleness, expanding, saving and the broadcasts must behave exactly as they do now.

The service handles three actions. Load reads a playlist file through `loadPlaylist` and checks its age against `EXTRA_MAX_AGE_MILLISECS`, which defaults to `86400000L`. Expand builds a new playlist from string-array resources with a `Playlist.PlaylistExpander`. Save writes through a `Playlist.PlaylistStore`. None of these paths is broken. The trouble is noise. `loadPlaylist` creates `playlistStore = new Playlist.PlaylistStore()` and then wraps its whole try/catch in `if (playlistStore != null)`. The save path does the same thing with an early return. The expand path assigns `this.expandBuilder = new Playlist.PlaylistExpander(...)` and then tests it for null, with an else branch that sets `expandedPlaylist = null`. A Java `new` expression never yields null, so every one of those guards is dead code. The extra else branches only pretend there is another outcome.

Two more checks repeat conditions already established. In the expand result handling, a second `if (expandedPlaylist != null)` sits directly inside an identical outer test, so it can simply go. In the load action, the `if (playlist != null)` around the loaded broadcast is inside the `else` of the branch that sends the error broadcast with `EXTRA_FILENAME`. I expect that branch is the null or failure case. Before I drop the inner check, I'll confirm that its condition covers a null `playlist`. Otherwise `playlist.id` could throw where today it is silently skipped.

In the cancelled branch of expand, `expandedPlaylist = null` comes right before a `return`. The variable is a `final` local that is declared without a value and only read after this if/else chain. The assignment is never read, and since the branch returns, definite-assignment rules don't require it. Removing it leaves the other branches intact, including the `resources == null` else that still sets `expandedPlaylist = null`.

For the default age I'll use `DateUtils.DAY_IN_MILLIS` instead of the literal. It is the same 86,400,000 ms, the intent is obvious at a glance, and it is a framework constant rather than something new in this class. I'll keep the comments that quote 86400000, because they explain the number to readers and stay accurate. In `createLoadIntent`, `0l` becomes `0L`. The value is the same, it is still a long, and it no longer looks like `01`. The sibling playlist managers get the same treatment, so the classes stay consistent.

Flattening the `loadPlaylist` try/catch by one level has to keep every status transition as it is. A fresh file, or any file when `maxAgeMilliseconds <= 0`, gives FRESH and calls `AudioService.onPlaylistLoaded`. A file that is too old, or dated in the future while the check is on, gives STALE. A failed store gives ERROR_LOADING, and a cancelled load sets no status. `FileNotFoundException` maps to NOT_FOUND, and other `IOException`s map to ERROR_LOADING. The clock is still read before `load`. I'll re-indent without touching these conditions.

Tests should fix the behaviour in place rather than the structure. With no age extra, a file modified 25 hours ago comes back STALE and null, and a recent file comes back FRESH. `createLoadIntent` carries an age of 0, and a very old file then still loads. A successful load sends `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and it sets `loadedPlaylist` before sending. A successful expand sends `BROADCAST_PLAYLIST_EXPANDED` and keeps the current track, position, repeat and shuffle. A cancelled expand ends in CANCELLED_EXPANDING with an error broadcast. Save still moves through SAVING to SAVED.